On the third-party pickup and drop screens, a driver who types a customer name, presses submit, is refused over another missing field, and then fixes the name can have the corrected name ignored. The order goes through with the first spelling, or with a prefilled drop name the driver edited. Separately, completed drops reach the server without a drop address. Whatever name is in the box at the final submit should be what is saved, and every drop should record its address.

Today isPickupValidate and isDropValidate read the typed name only when pickupCName or dropCName is "Other" or empty. On the first submit the typed text overwrites that variable, so "Other" is gone. If a later check fails, say a missing order number, location or photo, the next submit skips the box and keeps the stale name. The same condition in ThirdPartyHistoryInfo has the same gap. A drop screen whose name box arrives prefilled probably never reads edits either. On the upload side, the drop request sends coordinates, photo and customer_name, but not drop_address.

I considered keeping a separate flag for whether "Other" was chosen. But the name box is only visible while a typed name is in use, so its visibility already carries that state. I'll make both validators read the box whenever it is visible, or when nothing is selected, and keep the empty-name check after that. When a listed customer is picked the box is hidden, so that name stays as it is. For the address, the drop upload will read editDropLocation when it builds its params, and I'll update the validator comment, which says the address is not sent.

The tests should pin down the retry case. For pickup, enter a misspelled name, press submit (probably refused because the order number is still blank), correct the name, and finish. For ORD5002, press drop submit early with the prefilled "Lakshmi Textiles", change it to "Lakshmi Textiles Ltd", complete the drop, and assert the server stores the edited name. For ORD5004, also assert that drop_address equals addressAt(12.9698, 77.7500).